Several classes look up resources by raw integer literals, such as the preview image size in HomeLayoutListener. These numbers break silently when resource IDs are regenerated and nobody can tell which dimension they mean. The lookups should refer to the named resources so they stay correct and readable.

In onGlobalLayout, HomeLayoutListener reads a pixel size from the activity's resources by passing the literal 2131100551 to getDimensionPixelSize. It then works out the first visible position and its PackViewHolder. That literal only matches a real dimension as long as the build happens to give the same ID. If resources are added or reordered, the number can point at another dimension or at nothing. It also hides the intent. The value is the sticker pack list item preview image size, so I want to use R.dimen.sticker_pack_list_item_preview_image_size through the app's generated R class.

Runtime behaviour should not change as long as the named resource is the one the literal meant. That needs a quick check against the current R values. The same cleanup applies to the other listeners and views that use raw IDs for dimensions, view IDs and layouts, and each listener needs the R import. A useful test builds the project and checks that the home list still sizes its previews as before.